When the paged-user-by-filter API is called with a list of user names plus search filters, the filters are not applied to those names. Every named user the operator can see comes back. Only named users who also match the filters should be returned.

In QPagedUsersByFilterProcessor, the qUserNames branch appends each name as a SearchItem onto the shared sts. For each name inside the page window, it then calls findByNameAndFilter. That call only checks the name and the operator's visibility, so the searchFilters never take part in deciding whether a named user is kept. To fix this, I build a separate SearchItems from searchFilters for every name and add that name's userName item to it. When the filters are non-empty, I run a one-row pagedUsers count with that combined set and skip the user if the count is zero. I prefer a per-name set over reusing the shared sts, because piling every name into one set mixes the names together.

One edge case is a request with no filters. It should skip the extra query and behave as it does now. I still need to check that pagedUsers copes with a page size of 1 and a null order.

The test should ask for adm1 and adm2 with trueName:=:Ann. It should assert exactly one user comes back, and that this user is adm1.